Screens built on the base fragment activity keep their activity alive after it is closed, because the message handler and the phone-number auth listener both keep a reference to it. Messages can also still arrive once the screen is gone. Separately, the helper that shows the soft keyboard does nothing visible. Closed screens should be released, late messages should be dropped, and the keyboard should actually appear.

Today `WeakHandler` is a non-static inner class, so it holds an implicit reference to the enclosing `BaseFragmentActivity`. Its constructor ignores the `WeakReference` it is given and builds its own from `BaseFragmentActivity.this`, which makes the weak reference pointless. Making the class static and storing the passed reference fixes that. `handleMsg` then has to be called on the dereferenced activity instead of implicitly. I also skip messages when `isDestroyed()` is true, because after destruction the weak reference can still resolve until GC runs. `BaseFragment` has the same handler pattern and needs the same rewrite; it gets only a null check there, since isDestroyed is an activity method. Any subclasses that build `WeakHandler` as an inner instance probably need a look, because the static form no longer takes an enclosing instance.

`mPhoneNumberAuthHelper` outlives the screen, and its listener captures it. In the teardown where the receiver is unregistered, I clear the listener with `setAuthListener(null)`, and `BaseFragment` gets an `onDestroy` that does the same. This covers every way a login can end, rather than only the success path. `showSoftInputFromInputMethod` expects an input-method token, not a window token, so I switch to `showSoftInput` on the focused view. A test should post a message after the activity is destroyed and assert that `handleMsg` is not invoked. It should also check that the destroyed activity becomes collectable.